List items in the feed can be tapped twice in quick succession. Each tap opens a screen or runs an action, so a double tap opens things twice. Holders need a shared way to tell that a tap is too close to the last accepted one, so it can be ignored.

Today the extensions file has view helpers, such as the ImageView tint helper, but nothing for debouncing taps. Click listeners in holders like VideoSimpleHolder act on every tap while interactive, so a quick double tap fires the action twice. I want one helper that any RecyclerView.ViewHolder can call at the top of its click handler.

I'll add a file-level private timestamp, starting at -1000 so the first tap always counts. The helper reads SystemClock.elapsedRealtime(), which does not jump when the wall clock is changed. It returns true when the gap since the last counted tap is under 400 ms and leaves the timestamp unchanged. Otherwise it records the time and returns false.

The timestamp is global, not per holder. A fast tap on a different row is also swallowed, which I think is right for stopping two screens from opening at once. Calls are assumed to come on the main thread. The RecyclerView import is needed.

Tests should pin down that the first call returns false, a call 399 ms later returns true, and a call at 400 ms or more returns false. They should also check that a swallowed tap does not push the window forward.